The anonymous (masked) chat presenter no longer builds now that the shared chat and user-info code has been reorganised. The message listener interfaces, the chat target names, the quick-reply selection listener and the quick-reply data type all live in new places or have new names. The user-info API calls have new signatures, and the chat message view contract now includes a typing callback. The masked chat should compile again and behave as it did before: sending text, loading the peer's profile, handling routing on send errors and picking quick replies. Until then the anonymous chat feature is blocked.

The presenter implements four nested listener types: FirstMessagesCallback.FirstMessagesListener, HistoryMessagesCallback.HistoryMessagesListener, LastMessageCallback.SendResultListener and ChatMessageListener.ChatMessageView. Those interfaces are now standalone types in the chat message package, so I switch the implements clause to the top-level names and import them. The same kind of move affects other references. RouteDispatcher.ChatTargets is now ChatTargets in userinfo.tools. MaskedQuickDialog.ItemSelectListener is now ItemSelectListener in the chatroom widget package. IMMaskedChatQuickReqBean.QuickMessage is now QuickData. These are renames only: the code that reads the quick-reply data, routes the error and sends the selected text keeps its logic.

The ChatMessageView contract has changed shape. updateUnreadState(boolean, String, String) still exists in the presenter but no longer overrides anything, so its @Override has to go or the build fails. The contract now requires a typing callback. The masked chat has no typing indicator, so I add onTypingChanged with an empty body and a short comment saying so. That is better than inventing UI that the anonymous room does not have. The empty updateUnreadState stays as a plain public method, because the two-argument overload still calls it.

The text-send path is the part that needs actual thought. Today the presenter calls UserInfoApi.requestUserInfo with a context and a callback lambda, ignores the result and calls sendTextMessage when it fires. The new API takes the context plus two uids and returns something I subscribe to. I pass the logged-in uid from LoginManager.getUid2() for both arguments. The existing comment already says the send waits only for the request to finish, so I subscribe with a success handler and an error handler, and both send the message. If I left out the error handler, a failed profile request would drop the user's text, and it could also surface as an unhandled error inside the subscription. I am not adding a scheduler, and I still need to confirm whether the API already delivers on the main thread, since sendTextMessage probably touches the view.

Peer profile loading used fetchUserInfo(context, selfUid, peerId, ""). The replacement is selectUserInfo, and I call it as (context, peerId, selfUid, ""). The target comes first now, and I have to check that order against the method's parameter names, because swapping two ints compiles without complaint and would quietly load my own profile as the peer's. The doOnNext handling of ObjectResponse<UserInfoEntity> stays the same.

Other files are being updated for the same refactor. IMChatMessagePresenter gains String overloads of showNoMoneyDialog and showChargePageFromResult, and the stranger list view follows the renamed pull-to-refresh and confirm-dialog APIs. Nothing in this presenter needs the new overloads. Its routing path still passes the error code, URL, target name and content to RouteDispatcher.dispatchMessage.

Tests should pin down the following. A text send goes through whether the user-info request succeeds or fails. Peer info is requested with peerId as the target and the logged-in uid as the viewer. A typing event does not touch the masked chat view. Choosing a quick-reply item still calls sendText with that text. A send error with a route URL still dispatches using the chat view target name.